When a user opens the dialog to cancel a paid cleaning, the fee it quotes comes from whatever is already stored on the order rather than from how close the cleaning actually is. The amount the dialog promises can therefore differ from what the backend keeps once the cancellation goes through. A cleaning of 130 booked twelve hours ahead should be quoted a fee of a fifth of its price ($26) in the standard cancel text. After confirming, the order should record that same fee, so users are never charged something other than what they were shown.

Right now the dialog test seeds an order with a ready-made `cancelFee` of 12.5 and a cleaning three days out, then checks that the description contains "$12.5". That confirms the dialog echoes the stored field. It says nothing about whether the quoted amount follows from the price and the time left, or whether it matches what is kept after `btn_cancel` is pressed. The stored `cancelFee` on an order that has not been cancelled yet is simply zero or stale. Reading it is the root of the mismatch: the dialog and the backend each get the fee from a different place.

I want the fee worked out from the order's `price` and `cleaningTime` relative to now. The same figure should drive both the `cancel_appointment_desc` text and the value the cancellation stores. Computing it once and passing it along is better than recomputing on each side, because two copies of the rule could drift apart. The test backend's cancel handling probably needs to write `cancelFee` as well, since the test now reads it back. I still need to look at how that fake handles the cancel call and what the real request carries. Formatting matters too. A fifth of 130 should read "$26", not "$26.0" or "$26.00", so the amount formatting in the description needs a check.

For the test I am re-seeding the order with a price of 130, a `cancelFee` of zero and a cleaning twelve hours ahead. The assertion changes from a loose `contains` to an exact match against the formatted `cancel_appointment_desc` string with "$26". After the click, I keep the existing checks that the cancelled id comes back and `paymentStatus` is 1. I add a check that the stored `cancelFee` is exactly 26.0. That pins the quoted fee and the kept fee to the same number. With the old `assertTrue` no longer used, its import goes.